In EmailActivity, the back-to-login branch stores the InputMethodManager in a local called imm2. Nothing in that branch explains the "2", so the name suggests a first instance that may not exist. Give the local a plain name that matches the naming cleanup being done across the activities, without changing behaviour.

Today the tv_back_to_login case gets the InputMethodManager from getSystemService(Context.INPUT_METHOD_SERVICE) and hides the soft keyboard using mTvBackToLogin's window token. It then clears the stored email through SharedPreferencesUtil, starts LoginActivity and finishes. The local is named imm2, and the "2" carries no meaning inside this branch. I'm renaming it to imm. The same pass renames Bundle b to savedInstanceState, arg0 to v, msg to event and flag to swiped in the other activities, so this fits.

Before renaming, I need to check the rest of onClick. If another case in the same switch already declares imm without its own braces, the two would share scope and the name would clash. That is probably why the "2" was added in the first place. If there is a clash, I'll wrap the case in braces rather than keep the odd name. Otherwise the change is purely lexical. Nothing new needs testing; a compile plus a quick manual check that tapping back-to-login still hides the keyboard and returns to login is enough.